The icon-loading code in ToolsBoxFragment and several sibling fragments and presenters holds its request handle in a field typed r50.l_2. It also chains calls named .E(t50.a_2.b()) and .M(...), and these names are unclear. Nobody can tell that this is RxJava subscription handling on the main thread. The code should use the standard rx names, so that it reads plainly and is consistent across these classes.

Today ToolsBoxFragment keeps the last request in a `subscription` field of type `l_2`, imported from `r50`. loadIcons unsubscribes that handle before starting a new call. The call chains `.E(t50.a_2.b())` and `.M(object : ApiSubscriber<...>)`. The unsubscribe/isUnsubscribed usage in sibling classes shows these are probably rx.Subscription, observeOn with AndroidSchedulers.mainThread(), and subscribe. The behaviour is fine; only the names are opaque. I'll change the import to rx.Subscription, the field type to `Subscription?`, and the chain to `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the fully-qualified scheduler inline, as the original did, rather than add another import.

The same rename has to land in every class that uses these names: SelectTopIconFragment, IconsBoxFragment, HomeElroToDelegate, HSZenriMexFragment (where `.A` becomes `.map`), SpecialNotStockFragment, and BrivaRexDetailPresenter. Otherwise the types won't line up. The cancel-before-resubscribe logic and the onError handling that hides the container stay the same. A test should confirm that results still arrive on the main thread and that a second loadIcons cancels the first subscription.